The LCA output screen reads each material's end-of-life eco-costs and carbon values from the material database through accessors with odd dollar-sign names, rather than through the normal accessors of the model class. Code that loads the database does the same when writing rows. This ties the screen to an unclear naming scheme and makes it hard to build and test the activity. Wanted: the screen and the loader work through the model's ordinary getters and setters, and the output shows the same per-item values for resources, processes and the use phase.

For every item in the resources, processes and use-phase lists, the output activity looks up the matching DataFfromJson row by identifier with findFirst(). It multiplies the item's quantity by the row's costsEOL1, costsEOL2 and costsEOL3 and by its carbonEOL1 and carbonEOL2. It then reads carbonEOL3known, and only when that is true does it compute CarbonEol3 and go on to the variant bookkeeping in materialEco. All of these reads go through methods named realmGet$costsEOL1, realmGet$carbonEOL3known and so on. The name form is unclear, and the loader in UtillRealm calls the model that way too.

The trouble is that app code depends on those dollar-named accessors existing on DataFfromJson. For the activity to compile and run in the new Robolectric tests, the model should be used the way any other class is: through plain getters, plus plain setters on the write side. UtillRealm fills a DataFfromJson from the parsed JSON array with the matching realmSet$ calls, so that loader moves to setIdentifier, setCategory and the rest. DataFfromJson needs a proper getter and setter for every field the app touches. For the boolean I keep the name getCarbonEOL3known rather than an is-prefixed form, so it reads in step with the other EOL accessors. Other callers of the dollar-named methods probably exist in further activities and still need a look, so that none is left behind.

The obvious cleanup the code invites is to run the findFirst() query once per item, keep the row in a local and read all seven values from it, rather than repeating the same query up to seven times per row. That would be nicer, but it changes how the method is laid out across three near-identical blocks. It belongs in a separate step. Here I only swap the accessor names and leave the arithmetic, the known branch and the materialEco handling exactly as they are, so the output cannot drift.

The main edge case is a missing row. Every lookup dereferences findFirst() directly, and the existing comment relies on the pruning in onCreate, which runs before onResume calls this method and removes items whose identifier has no row. Swapping accessors does not change that, so a missing row would still fail the same way it does now. The known flag is the other branch worth care: when carbonEOL3 is not known, the local known must still send the row down the unknown path. The same-named field must still record that at least one item lacked the value. Neither depends on the accessor name.

Because the change is purely a rename of accessors, the risk is a getter wired to the wrong field. With three costs and three carbon values side by side, CostsEol2 could end up reading costsEOL3. I check each new getter in DataFfromJson against its field, and each setter in UtillRealm against the JSON property it copies.

A test should load a small known database through UtillRealm and build a project with one item in each of the three phases and known quantities. It then starts ActivityLCAOutput and checks that each row's cells equal quantity times the stored per-unit value for all three scenarios. It should include one material whose carbonEOL3known is false and assert that its row takes the unknown path rather than showing a product. That pins both the setters on load and the getters on display.